The editor update test obtains its AppUpdateViewModel through a project-local helper for turning a Java class into a Kotlin class reference. The app code is moving away from that helper and onto the Kotlin standard library equivalents. The test should obtain the view model the same way the fragments do, so it no longer depends on the helper.

In awaitFetched, the test finds the sticker editor fragment and asks ViewModelLookup.getViewModel for its AppUpdateViewModel. It builds the class argument with ClassReflection.kotlinClassOf, imported from the unnamed package. Elsewhere the same move is under way. TextStickerEditorFragment, AppUpdateDialogFragment, RatingDialogFragment and TextInputDialogFragment switch to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and NullChecks and ConstructorMarker give way to Intrinsics and DefaultConstructorMarker. If the test keeps calling ClassReflection, it stays tied to a helper that probably goes away, and it looks the view model up by a different route than the fragment under test.

So I replace the import and the call with Reflection.getOrCreateKotlinClass(AppUpdateViewModel.class) and leave the other ViewModelLookup arguments as they are. What the test checks stays the same: it clears uiState and waits until it is non-null again. That only works if the class reference resolves to the same view model instance the fragment created. I should check that getViewModel keys its lookup consistently for both forms of the class reference.